The tap handler that starts the coin-settling loop on the divination screen is written against unclear placeholder types and helper calls instead of the real Compose, Kotlin and coroutines APIs. It also hands off to a separate loop object rather than the settle-loop function that the rest of the screen now uses, whose parameters and haptic feedback have just changed. The handler should behave exactly as before (same guards, same "tap" action and focus clearing, busy set before the loop starts) but compile against the actual types and start the current settle loop.

Today `ScreenActionCallback` implements an interface named `h3.a_2`. Its fields are typed as `h3.c_2`, `c0.f_2`, `s3.v_2` and `L.h0_2`. On `invoke` it returns early when `busy` is true, when `enabled` is true, or when `count` is null. Otherwise, according to its comment, mode 0 sends "tap" through `action` and calls `c0.f_2.a` on the scope. It then sets `busy` to true and calls `s3.w_2.s(cs, null, 0, new SettleLoop(...), 3)`, and finally returns `U2.z_2.a`. Those names are unclear. Going by how they are used, they stand for a zero-arg function, one-arg functions, a focus manager, a coroutine scope, mutable Compose state, a launch helper and Unit. The settle loop itself is now the Kotlin suspend function `settleLoop`. Its parameters have just been retyped: animatables for the lines, a list callback, `MutableState<Int?>`, `MutableState<List<Boolean>>` and `MutableState<String?>`. It also plays `HapticEvent.SETTLE` through `playHaptic`. The handler has to line up with that.

The fix is to name the real types directly. The handler becomes `Function0`, `action` and `callback` become `Function1`, `scope` becomes `FocusManager`, `coroutineScope` becomes `CoroutineScope`, and the four states become `MutableState`. The constructor signature changes to match. The opaque focus call becomes `this.scope.clearFocus(false)`, and the return value becomes `Unit.INSTANCE`.

For starting the loop, one option is to keep a separate `SettleLoop` object. I would rather call `SettleLoopKt.settleLoop` from a lambda passed to `BuildersKt.launch`, forwarding the lambda's continuation. That way there is only one settle-loop implementation, and the one that exists now carries the retyped parameters and the new haptic. The old launch passed null and 0 along with a trailing 3, which probably means "use the default context and start mode". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should give the same launch behaviour.

Argument order needs care, because the field names do not match the parameter names. `items` goes to `mapping`. `count` is unboxed into `interval`, which is safe because null was already rejected. `history` goes to `lines` and `callback` to `onRoll`, followed by `context`. `stateA` goes to `settledLines`, `stateB` to `displayedLines`, `cs` to `lineDesc`, `stateC` to `initialTouch`, and `busy` to `updateHexagramText`. Passing `busy` last matters: `settleLoop` resets `updateHexagramText` to false in both of its outcomes, and that reset is what re-enables taps.

The edge cases must be preserved. A second tap while `busy` is true must do nothing, so `busy.setValue(Boolean.TRUE)` has to happen before the launch, not inside the coroutine. Only mode 0 sends "tap" and clears focus, and that must still happen before `busy` is set. When `enabled` is true, nothing should run at all. The callers that build this handler, probably the screen composable, need a look so they pass a `FocusManager`, a `CoroutineScope` and `MutableState` values whose contents match `settleLoop`'s new generic types. Otherwise the unchecked Java call will fail at runtime rather than at compile time.

A test should pin down the following. With `busy` false, `enabled` false, a non-null count and mode 0, one invoke sends "tap" once, calls `clearFocus(false)` once, sets `busy` to true and launches exactly one settle loop. A second invoke before `busy` is cleared does nothing. With `enabled` true or `count` null, nothing is invoked and `busy` stays false. Every path returns `Unit.INSTANCE`.